The winners view model does not compile against the libraries the app actually ships with. Its imports point at classes in a package named `unnamed` (Flow, Pager, PagingCache, MutableFlag, ViewModelScopes and others) that do not match the real Kotlin, coroutines, AndroidX Paging and Lifecycle APIs. The `loading` state is also exposed through a type the UI layer cannot observe like the other LiveData. The winners and referrals paging streams, along with the message and loading state, should work on the standard libraries, with the same paging behaviour as today. The other view models need the same treatment.

Today WinnerViewModel builds two paging flows, `winnersPager` and `referralsPager`. Each comes from a Pager with a page size of 10 and the same PagingConfig arguments. The winners pager gets its source from a local WinnerSourceFactory and the referrals pager from ReferralSourceFactory, which returns `referralSourceOf(this)`. Both flows are cached in the view model's scope through `PagingCache.cachedIn(..., ViewModelScopes.of(this))`. `message` is a MutableLiveData and `loading` is a MutableFlag, and `getLoading()` returns that MutableFlag. All of these types are imported from `unnamed`. It is unclear what that package is, and its names and method shapes (`flow()`, `ViewModelScopes.of`) do not line up with the real APIs.

The root cause is the import block, not the logic. The Kotlin-facing AndroidX APIs are reached from Java through their generated holders: `cachedIn` is a static in `androidx.paging.CachedPagingDataKt`, the scope is `ViewModelKt.getViewModelScope`, and Pager's flow is a property, so Java reads it with `getFlow()`. Flow comes from kotlinx.coroutines.flow. Intrinsics, Lambda and DefaultConstructorMarker come from kotlin.jvm.internal, and Function0 from kotlin.jvm.functions. I remap each import and each call site one for one. The PagingConfig and Pager constructor calls, with their default-mask arguments and null markers, stay exactly as they are, so the paging configuration does not change. The comment already says both pagers must stay identical, so I edit them together.

For `loading`, the code suggests two paths: keep some flag-like wrapper, or use MutableLiveData as `message` already does. I choose MutableLiveData for the field, its initializer and the return type of `getLoading()`, to match the rest of the class and the other view models. One thing to check is whether MutableFlag had one-shot event semantics. MutableLiveData replays its last value to a new observer, so any fragment that observes `loading`, and the event fields in the other view models, probably needs a look to confirm a re-delivered value is harmless. MutableFlag folds into MutableLiveData, so the import list ends up naming MutableLiveData twice. Java accepts duplicate identical single-type imports, but it is redundant and I may tidy it.

BaseViewModel and WinnerSource keep their current imports. I leave them alone here, but they still need a look in the wider migration. NewsViewModel, SubscribeViewModel and EnterCredentialViewModel go through the same mapping. In SubscribeViewModel that includes the billing types and the coroutine builders, and in SubscribeViewModel and EnterCredentialViewModel it includes every MutableFlag field. Any caller of `getLoading()` that expects the old type must be updated.

A test should construct WinnerViewModel with a fake ApiRepository. It should confirm that collecting `winnersPager` draws from the winner source and `referralsPager` from the referral source, with pages of 10. It should confirm that both flows are cached, so a second collector does not trigger a fresh first load. And it should confirm that `getLoading()` returns a MutableLiveData whose posted values reach an observer.